The pay screen code is hard to read. The helper that turns comma-separated text into integers is called as if it parsed IDs, and its variables speak of names, yet it parses recharge amounts and point rates. Several methods keep throwaway local copies, declare loop counters outside their loops, or cast list elements before calling equals. Readers get misled about what the data is. Please tidy this code, with the same cleanup in the other screens, so that names say what the values are. The app's behaviour must stay exactly as it is now.

In PayActivity, the public helper parseIdList splits a string on commas, trims each part, parses it as an Integer and collects the results. If a part fails to parse, it catches NumberFormatException, prints the trace, and returns whatever it had collected before the failure. Its only job in practice is filling amounts and pointRates from the server response in AmountQuerySubscriber, so "id" and "name" are simply wrong words. I am renaming it to parseIntList, with parts and values as the locals. The loop body and the catch stay exactly as they are. That keeps the partial-result behaviour on bad input, which this cleanup must not change.

Because the method is public, renaming it means updating every caller. AmountQuerySubscriber.onResult has two calls, one for "amounts" and one for "points", and both need the new name. I still need to search the project for any other call site before I finish. I could leave a deprecated alias with the old name, but the callers are internal, so a clean rename is simpler.

The rest of the activity is small local cleanup. In onActivityResult the result string is only passed to showToast, so I can pass it directly. In the bonus calculation, amount just copies selection, so Integer.parseInt can take selection itself. The loop counters in the amount-label loop and in mapChannelIcons can be declared inside the for statement, since neither is used after its loop. In mapChannelIcons, the (String) casts before equals do nothing: equals is defined on Object, so the comparison is the same without them, and a null element would fail the same way either way. The "this." before channelIcons goes too. The rule written in the comment stays: a channel that matches no known key keeps the previous icon, starting from alipayquick.

The other screens get the same kind of treatment, still without changing behaviour. In CountActivity, the tab titles array is called moneys and should be titles. In LoginActivity, exture and ver_id become names that say what they hold, the extras query string and the agent. In H5WebViewActivity, the url2 parameter gets a clear name, and H5WebViewActivity.this becomes plain this where that is the same object. In WelcomeActivity, aData is already final, so the final copy called name is not needed inside the Runnable.

Tests should pin down that nothing moved. For parseIntList: "100, 500,1000" gives [100, 500, 1000]; empty or null text gives an empty list; "1,x,3" gives [1] without throwing. The points calculation should give the same results for amounts on each side of the 500 and 1000 boundaries when there are three rates. The icon mapping should still carry the previous icon forward for an unknown channel key.